Two message-formatting loops in UiUtil each build their numbered line in a throwaway local `str` and then append it straight away. The extra variable adds noise without adding meaning. The output must stay exactly the same: same numbering, trimming, and separators. Only the code should read more directly.

Both loops in UiUtil work the same way. Each picks a prefix, which is `nums[i]` when `i < nums.length` and otherwise `String.valueOf(i + 1)`. It joins that prefix to `msg.trim()` with a space, stores the result in a local `str`, and appends it to `sb`. Before that, both loops skip some entries with `continue`. When `i != 0`, one loop appends a newline and the other appends two spaces. The local is used only once, right after it is set, so it adds nothing. The same cleanup is also being done on a returned local in LocaleContextWrapper and on a call result in BannerIdHandler.

I'll pass the expression straight to `sb.append`. I'll leave the ternary, the skip conditions and the separators alone, so the result should not change. I could switch to chained `append` calls, but that changes more than needed. A test should check both methods: the prefix comes from `nums` for early indexes, it falls back to `i + 1` once `nums` runs out, and messages are trimmed.